The instrumented UI tests borrow common steps from one another. Logging in, waiting for the UI to settle, looking up an order on the fake server, recording video and opening an order's detail screen are static helpers on particular test classes such as FinishTest, PickUpTest and LoginTest. The sign, return, inspection and account tests import these from sibling test classes, so each test is coupled to unrelated ones and the same step is done in different ways. The shared steps should have one common home that every test calls the same way.

Right now SignTest statically imports loggedIn, order and settle from FinishTest. It also keeps openAddCell, openFromDetail and pickFromAlbum from there. Its scenario helper toSignStart calls settle(phone) twice: once after the FinishOrderActivity screen appears, and once after tapping tv_get_finish. It then fills the finish code from ApiServer.lastCode(order(recId).getString("ordGuestphone")). The trouble is that these general-purpose steps live on FinishTest. Other suites reach into it and into PickUpTest and LoginTest in the same way, and each test class ends up depending on the internals of other test classes.

I am moving the generic, device-level steps onto Phone itself. Login becomes the static Phone.loggedIn(user, password). Order lookup becomes the static Phone.order, which I import statically so the many order(...) call sites read the same. Settling becomes phone.settle(), which chains the way tap and type already do. I am deliberately keeping openAddCell, openFromDetail and pickFromAlbum on FinishTest. They describe finish-screen flows and not Phone behaviour. Moving them too would blur the line between a device driver and a scenario script. In SignTest the step order inside toSignStart stays the same, including the check of finish_code_layout visibility, so the tests still exercise the same path.

The other suites need the same treatment. ReturnTest, InspectionTest and AccountTest switch to Phone.loggedIn, phone.settle(), and the video-recording and detail helpers on Phone. FinishTest, PickUpTest and LoginTest then lose their copies. That removal is probably fine, but any remaining callers need a look. For SignTest, nothing new needs pinning down beyond what the tests already check. Both tests should behave exactly as before: the signed order finishing for zhangsan on 1007, and the blank-signature and cancel checks for lisi on 2001. Only where the helpers live is changing.